The fragments start their loaders through a LoaderManager method named only `a`, which tells a reader nothing about what the call does. Every such call should use the standard, readable `initLoader` name so the loader setup code is clear and matches the usual LoaderManager API.

Right now GiveTradeFragment starts two loaders by calling `getLoaderManager().a(...)`: loader 13 with `LockedCardsLoaderCallbacks` when the fragment is created, and loader 2 with `GiveCardsLoaderCallbacks` in `loadData()`. The id, null args and callbacks form fits `initLoader(int, Bundle, LoaderCallbacks)`, but the name `a` is unclear. Anyone reading the code has to guess whether it creates a loader, reuses one or restarts one, and that difference matters for configuration changes.

I am renaming the call only. The ids, arguments and callbacks stay exactly as they are, so behaviour should not change. The same one-letter call appears in many other classes, including GetTradeFragment, CardDetailFragment2, SettingsFragment and PackDismissListener, and they all need the same rename. I also need to check that whatever LoaderManager these fragments get really exposes `initLoader`, or the build breaks. I do not switch to `restartLoader`, because that would change behaviour on rotation. A build that compiles with every call renamed is the main check.